The event list screen no longer builds against the current models and data layer. Its message queue has an unclear type name, the call that loads the animal no longer matches the database API, and the screen-state and event-group fields it uses have new names. The screen should again load an animal's details and events, apply the filter, and open either the single event or its event group.

Right now `EventListViewModel` takes its message queue as `a.b.a.a.b`, a type name whose meaning is unclear. I'm switching it to `AppUiMessageComponent`, the component used for UI messages. `animalFlow` comes from `database.getVacaFlow(animalId)`, and that call has to go. The lookup I can build on is the suspend `findDetailById`, so I wrap it in a `flow { emit(...) }` and keep `collectAndFinish(navigator)` unchanged. The trade-off is real: the flow now emits once and stops, so edits to the animal made elsewhere will probably not reach this screen while it is open. The event list itself still comes from its own flow. If live animal updates turn out to matter, this needs another look. The `combine` that builds the screen state keeps its shape, but the arguments are renamed to `eventFilterState` and `showEvent` to match the state class.

In `showEvent`, the branch still tests `event.eventGroup == null`. The group destination now receives `event.eventGroupId!!` instead of the `eventGroup` object. That holds only if the two fields are always set together, which I should confirm in the event model. A test should check that an event without a group opens `EventDestinations.Show` and an event with a group opens `EventGroupDestinations.Show` with that group's id. It should also check that the first state emitted after loading contains the animal, its species and the filtered events.